The store-locator map presenter is very hard to read and maintain. Instead of the normal Google Maps calls, it works through map, marker and camera types with unclear short names. In some places it writes raw binder transactions by hand: it builds Parcels and sends numeric call codes to a delegate just to clear the map or zoom in. Any Maps SDK update risks breaking it silently, and nobody can easily tell what it does.

I want the presenter written against the public Maps API. Its map behaviour must stay the same: markers, titles, colours, camera moves, and saving the last position.

The presenter keeps a map of type `b_2` and a current-location marker of type `g_2`. It builds bounds with `f_2` and makes camera updates through static helpers on `f8.e_2`. MarkerOptions are filled by setting fields `a`, `b`, `c` and `d` directly, and LatLng is read through `.a` and `.b`. Two places are worse than that. In `setGoogleMap`, the zoom step reads a float from a delegate using call code 2. It then builds an update from a factory using code 4 and sends it back with code 4, wrapping each RemoteException in RuntimeRemoteException. Clearing the map in `showStorePointAndMainPointInZenter` is a single transaction with code 14. None of this tells a reader what it does, and it depends on wire details of the SDK.

The fix is to move everything to the documented types: `GoogleMap`, `Marker`, `LatLngBounds.Builder`, `CameraUpdate`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I could keep the opaque types and only add comments, but that leaves the hand-written Parcel code in place, and that code is the real hazard. The public methods do the same transactions internally and raise RuntimeRemoteException on remote failure the same way, so nothing is lost. The hand-rolled zoom becomes `getMaxZoomLevel()` followed by `moveCamera(CameraUpdateFactory.zoomTo(...))`. I'm reading the code-4 send as a move, because the code never animates there. The code-14 call becomes `clear()`.

The mapping elsewhere is mechanical but has to be exact. Marker fields become `position`, `title` and `snippet`. The icon field becomes `icon(BitmapDescriptorFactory.defaultMarker(...))`, with hue 240 for stores and 120 for "Your position". `marker.d(item)` becomes `setTag(item)`, because the view later needs the store item back from the marker. Camera calls through `mMap.d` become `animateCamera`. Marker `a()` becomes `getPosition()`, `c()` becomes `remove()`, and LatLng fields become `latitude` and `longitude`. `showCurrentPoint` uses a different helper name (`e`) from the other single-point updates (`c`), and the name doesn't tell me how they differ. I'll use `newLatLng` there as well. The bounds step that follows immediately sets the final camera anyway, but that choice still needs a second look.

Behaviour has to stay the same in the edge cases. The null-latLng IllegalArgumentException inside `onMapLoaded` stays. Every entry point stays a no-op while `mMap` is null. In `showCurrentPoint`, the old marker is still removed even when the map is null. Stores with no coordinates or no name still get no marker and stay out of `latLngs`. The bounds logic is unchanged. With a current marker, the bounds cover only the nearest store and the current position. Without one, they fit all non-null store points. `newLatLngBounds` with padding is still called directly rather than from inside the load callback, as before.

A few things outside this file have to line up. `destroy()` calls `UserStore.setLastLatLng(latitude, longitude)`, so UserStore needs that setter. It also needs matching getters that default to 0 when nothing is saved, because `setGoogleMap` checks for a previously stored position. `StoreLocatorMapView` must declare `showStorePointDetails` and `showChangeMyStoreResult` for the presenter and activity to compile. The map fragment or activity that calls `setGoogleMap` probably needs a look too, so that it passes a `GoogleMap`.

A test should use a mocked GoogleMap. It should check that `showStorePointAndMainPointInZenter` calls `clear()` first. It should check that each valid store gets a marker with the right title, snippet, hue 240 and the item as its tag, and that the bounds include only the nearest store and the current position when a current marker exists. It should also check that `destroy()` saves the marker's latitude and longitude and writes nothing when there is no marker, and that a null map leaves every method inert.